The product favourites view model, and the other view models built the same way, call methods on Transformations and on their request holders named only a and b. These names are unclear and probably do not match the public lifecycle LiveData API, so the view models likely do not build or read correctly against it. The favourites list, next-page loading and favourite toggling should use the standard, readable LiveData calls, keeping the same behaviour: a null request yields empty data, and a real request reaches the repository.

In ProductFavouriteViewModel, favourites, nextPageStatus and toggleStatus are each built with Transformations.a over a request holder. Each lambda returns a LiveData: AbsentLiveData.create() for a null request, otherwise a repository call. The public methods fill in a ProductFavouriteRequest and push it with b, then call setLoading(true). Neither a nor b is a clear name, and the standard API probably has no such methods, which is the likely reason these classes do not build.

Since every lambda returns a LiveData rather than a plain value, switchMap is the right transformation, not map. map would wrap a LiveData inside a LiveData, and observers would never see the repository's result. For pushing requests I choose setValue over postValue. The loading flag is set in the same call and the callers are probably UI handlers, but the threads of those callers still need a look, because setValue must run on the main thread. The null-check branches and the early return in the toggle lambda stay as they are, so null never reaches the repository.

The same pattern appears in the colour, size, detail, related, list, trending, notification and PayPal token view models, and they need the same renaming so they build together. A test should check three things. A pushed request triggers exactly one repository call with its fields. The mapped stream stays empty until a request arrives. A second request replaces the first source, which switchMap is meant to guarantee.